The view-binding code in DuaAdapter and in the other adapters and binding classes wraps every ViewBindings.findChildViewById result in an explicit cast. The helper already returns the requested view type, so the casts are redundant noise. Please drop them so the lookups are clean and consistent everywhere.

In DuaAdapter's view-holder creation, I find cardImage, ivMore and tvMore one after another and cast each result to CardView, ImageView and TextView. missingId tracks the current lookup so the exception names the first child not found. ViewBindings.findChildViewById is generic in its return type, so the target declaration is enough to infer the type and the casts add nothing. I'm removing them and assigning straight to the typed locals. Inference keeps the same unchecked conversion, so a view of the wrong type under an id still fails with a ClassCastException, not the missing-view path. The missingId sequence, the null checks and the ConstraintLayout cast on the root stay as they are.

The same pattern repeats across HorizontalCategoriesAdapter, DuaDetailsBinding, DuaTitleItemBinding, VerseAdapter, VerseColorAdapter, PrayerAzkarTitleAdapter and probably others, so I'm updating them together. Behaviour doesn't change, so a successful compile plus the existing inflation paths is what confirms it.